The ViewModel no longer compiles against the updated push-notification and error APIs. The push provider can now emit no token at all, and the worker-error wrapper has renamed its constructor parameters. The ViewModel needs to follow both changes so the build works and a missing token is handled.

Right now `pushTokenFlow` is typed as a flow of non-null `PushToken`, taken from `PushNotificationDIProvider.pushNotificationProvider.getPushToken()`. That provider's contract has changed and it can now emit null when no token is available. So the declared type has to widen to a nullable `PushToken`. Whatever collects this flow, probably in the `init` block, then has to deal with null. It should skip or defer sending the token rather than dereferencing it. I still need to check that consumer.

`toErrorFromWorkers` builds an `ErrorFromWorkers` with named arguments. That class's parameters are now `workerTag`, `displayCallback`, `retryAction` and `originalError`. I'm only renaming the arguments at this call site, not changing behaviour. The display callback still routes to `handleDisplayErrorAction`, retry still calls `onClickedRetryActionOnSnackbar` with the worker's tag, and the source `WorkerError` is still passed through. Other places that construct `ErrorFromWorkers` probably need the same renames. A test should check that a null token emission doesn't crash and isn't forwarded. It should also check that a mapped worker error keeps its tag and message and that its retry action calls back with the right tag.